In the task list screen, if the server returns an empty reply, an error status, or unparseable JSON, only a toast appears. The load never finishes and a failed load-more page is skipped. Every failure should end the load and retry that page next time.

Right now only onFailure in TaskCjxqListHandler winds a load down. After MyApp.onRequestFailed() it checks activity.refreshMode == 0 and, when activity.currentPage > 1, steps currentPage back before the rest of its cleanup. onSuccess has three failure paths: an empty body, a non-success status (where it toasts the "msg" field), and a JSONException. Each of them only shows a toast, and the JSONException one also prints the stack trace. So on those paths the load is never ended, and during load-more currentPage stays advanced, which means the next attempt asks for the page after the one that failed.

I'll move the failure cleanup out of onFailure into a private stopLoading() and call it from onFailure and from each of those three branches. I won't just call onFailure from onSuccess, because that also runs MyApp.onRequestFailed(), which belongs to transport failures only and would stack on top of the branch's own toast. The successful path stays as it is. MyTasksResponseHandler and TasksLoadHandler have the same gap and get the same treatment. A test should cover a load-more from page 3 that gets an empty body, a failure status, or malformed JSON, and check that the load ends and currentPage returns to 2. It should also check that page 1 and refreshes never decrement the page.